The entry editor controller keeps a value it calls the entry id, but that value is the entry's timestamp, not its database id. It is loaded from the entry's timestamp, compared against the entry's timestamp to detect changes, shown as the "created" subtitle, and replaced when the user picks a new date. The misleading name invites confusion with the real entry id, which the activity also handles nearby. The field and its accessors should be renamed to reflect that they hold a timestamp, with no change in behaviour, saved-state keys or formatting.

Right now `EntryEditorController` stores a `Long _entryId` that is seeded through `loadEntry` and overwritten by `setEntryId`. It is read by `getEntryId`, passed to `formatEntryCreated` for the subtitle, and compared to `entry.getTimestamp()` in `isChanged`. Every use treats it as a point in time. In `BaseEntryEditorActivity` the draft-building code already sits next to a real `currentEntry.getId()` stored in a local named `entryId`, and it assigns `controller.getEntryId()` to a local named `timestamp`. So the two concepts are one typo apart, and the code itself shows the name is wrong.

I'll rename the field to `_timestamp`, the accessors to `getTimestamp` and `setTimestamp`, and the `loadEntry` parameter to match. I'll also update the Javadoc on `loadEntry` and `isChanged`, which talk about `_entryId`. An alternative is to just document the quirk. I'd rather fix the name, because the comment on `isChanged` already has to explain that the "entry id" is compared against a timestamp, and that is a smell. It is purely a rename, so the logic in `isChanged` stays as it is, including null handling through `ObjectUtils.notEqual`.

Callers in the activity need updating. The `controllerEntryId` local becomes `controllerTimestamp`, and `onDateSelected` calls `setTimestamp`. The draft snapshot path and `onSaveInstanceState` call `getTimestamp`, with the `onSaveInstanceState` local renamed too. The bundle key "editorViewEntryTimestamp" must not change, or restoring state from before the rename would silently lose the value. The autosave `apply()` path also reads the getter and needs the same change. I should search the rest of the project for any other `getEntryId`/`setEntryId` callers on the controller. Existing tests around `isChanged` and state restore should pass unchanged. A useful one would check that a date change followed by save-and-restore keeps the same timestamp.